When loading fails on the startup screen, the progress bar just fills up and the app sits there with no word on what went wrong. The user has no idea whether to wait, retry or check their connection. The error should be shown on screen. Also, when a server is picked at start (connect-on-start), the user should land on the quick connection screen with that server, the same screen the rest of the app uses for connecting.

Right now, in the loader's message handler, case 0 (the error case) only calls numberProgressBar.setProgress(100) and breaks. No navigation message follows, so the screen stays put with a full bar and nothing explains it. I want the error case to also show a long Toast built from message.arg2. Because arg2 is an int, Toast.makeText reads it as a string resource id. So I still need to check every sender of an error message and make sure it puts a real resource id in arg2. A zero or stray value would probably throw instead of showing text.

The second part is navigation. newConnecting sends the server and the fastConnection and autoConnection flags to ServerActivity. The connect-on-start comment says the same. I am pointing both at QuickConnectionActivity. The other screens that start a connection (the server list's newConnecting and its connected-server click, and QuickConnectionActivity's own) need the same retarget. That only helps if QuickConnectionActivity's initView reads the server extra under MYServer's canonical class name. It should prefer that server and fall back to the random one only when the extra is missing. A test should check two things. An error message keeps the loader open and shows the toast. Connect-on-start opens QuickConnectionActivity with the chosen server in the intent.